The employer-side tests carry their own copies of helpers that the job-seeker tests already have: posting a request to the fake server, reading the logged-in user's id, scrolling a list to its end, reading a list footer, spinning a wheel and handing an activity result back. The two sets can drift apart, and a fix made in one is easily missed in the other. The employer tests, including the user-detail test, should use the shared seeker-side helpers. They should still check the same behaviour: follow, share, contact, the friend entry and the recorded history types.

Today UserDetailActivityTest reaches the fake server through Candidate.post. It saves a work experience, fetches the friends list and reads the personal history. It identifies the employer with Employer.id(), which reads pref 2 from SharedPreferencesKeeper. The contact check looks for a friendUserName of "c" followed by that id. The operateTypes helper keeps only history rows whose bossId equals that id. None of this needs to be employer-specific. The seeker-side test package already offers a poster and an id reader, and Employer.id() reads the same logged-in preference slot that any logged-in account would have.

So I am pointing this test at Seekers.post and Seeker.id(). I am removing id() from Employer rather than keeping it as a thin wrapper, because two names for one preference read is exactly the drift I want to avoid. Seeker.id() probably reads the same pref 2. I still need to confirm that, because the "c" prefix in the friends check and the bossId match in operateTypes both depend on it returning the employer's id after Employer.logIn(). The name reads oddly on an employer, but what matters is that it returns the logged-in account's id whatever the role. The unused Intent import goes too.

This does not stay inside one file. Employer loses id() and its own request plumbing, and it starts the app through Seekers.startApp() and edits the account through TestSupport.account. TrendsListActivityTest and MyFavoriteActivityTest switch their posting, scrolling and footer reads to Seekers. UpdatePosActivityTest takes its spin and returnResult calls from Seeker. Candidate keeps save, rows and open, which this test and others still call. I still need to check whether anything else calls Candidate.post, and whether Employer.publish still returns a posId that parses as an int, since the chat assertion compares it with the bossPosId extra.

Test behaviour should stay exactly the same. The saved work experience still has to show on the résumé. The chat intent still has to carry "p" plus the seeker id and the numeric posId. The friends list still has to contain the employer's "c" entry. operateTypes still has to list the employer's operations in order. If any of these assertions changes meaning, the shared helper does not match what the employer copy did, and the consolidation is wrong.